On the deposit coins screen, the flow collectors for coins, sales and the enabled/warning state stay tied to the fragment rather than to its view. After the view is destroyed and recreated, they keep running against a stale binding and pile up duplicate collectors. They should live only as long as the view does.

In DepositCoinsFragment, three coroutines start with the fragment's own lifecycleScope. They collect coinsState, salesListState and the enabled flow, and each writes into binding: the number text, sales visibility, depositGroup and whenInputGroup. A fragment's lifecycle outlives its view. When the view is torn down, for example on the back stack, these collectors keep running, and each new view creation launches another set. That means duplicate work and, probably, touches on a binding that no longer matches the visible view, or a crash if BaseFragment clears it.

The fix is to launch them in viewLifecycleOwner.lifecycleScope so they are cancelled when the view is destroyed. I could also wrap them in repeatOnLifecycle, which would cancel them when the view is stopped and restart them when it starts again. Cancelling with the view is the minimal correction, and it matches what these collectors only touch, which is view state. The earlier collector above line 141 still needs a look to see whether it has the same issue. A test should recreate the view and check that only one collector updates the current binding.